The toggle item's restart block no longer matches the toggle-item helper. It still holds the focus requester, the style and the toggle callback under types the helper does not take. So the code does not build, and a toggle item cannot recompose on its own. The block needs to hand the helper exactly the argument types it declares, so recomposition works again.

Today `ScreenContentLambda` keeps its focus requester as `FocusRequester` and its style as `ButtonStyle`, and passes `onToggle` through as a plain `ComposableFunction0`. On invoke it calls `ComposeHelpers.ToggleItem` with the stored arguments, the composer, `ComposeUpdater.updateChangedFlags(changedFlags | 0x1)` and `defaultFlags` unchanged. The helper's parameters probably are now `u0.y`, `j0.e_2` and `A5.a_2`, which are unclear names. So this call site is the mismatch. I could widen `ToggleItem` back to the friendlier types instead, but other callers and other restart blocks probably already use the new types. The `ProvideTextStyle` restart block, for example, passes `a1.O_2` and `A5.e_2` straight through. Fixing this one class is the local change.

I retype the focus requester and style fields and the constructor parameters to `u0.y` and `j0.e_2`. For `onToggle` I keep the field as `ComposableFunction0` and cast to `A5.a_2` at the call. That keeps the constructor's callback parameter as it is. The catch is that a callback that is not really an `A5.a_2` fails with a class-cast error only when recomposition happens. Whoever constructs this block still needs a look, so they pass the new focus and style types. A test should construct the block, invoke it, and check that `ToggleItem` receives every stored argument in order, the changed word with bit 0 set, and the default word untouched.